The test helper that finds the first shown view with a given text walks the view tree on its own, separately from the code that dumps the screen's texts. The two can drift apart, so a lookup may pick a different view, or see views in a different order, than the dump lists when a test fails. The lookup should see exactly the text views the dump reports, in the same order, so failure output and lookups agree.

Right now `withText` does its own recursion. It returns `root` if it is shown, is a `TextView` and its text matches, and otherwise descends into `ViewGroup` children in index order. The description dump uses a private `collectTexts`, which skips views that are not shown and gathers the text strings of non-empty `TextView`s, presumably visiting children in its own order. So two traversals decide what counts as "shown" and in what order, and nothing keeps them aligned.

I'll have one traversal. `collectTexts` will return the shown `TextView` objects rather than strings, in drawing order as its new doc comment says, and will no longer drop empty ones. `withText` then collects from `root` and returns the first view whose text equals the wanted string. The dump iterates the same list and applies the non-empty filter itself, so its output should stay as it is: it still covers the decor view plus every showing dialog and prints only non-empty texts. Keeping the empty filter out of the collector matters because `withText` has always been able to match an empty string, and I don't want to lose that.

Edge cases: a hidden root now yields nothing at all, which matches the old result since `isShown` already looks at ancestors. The order of matches follows whatever order `collectTexts` uses for children, so I still need to check that loop and that callers relying on "first" still pass. A test should put two views with the same text in one layout and check that `withText` returns the one listed first in the dump. It should also check that hidden views are never matched and that empty text views are left out of the dump.